When a new search starts while a "load more" page for the previous term is still loading, that older page can still arrive and add results for the old term to the new list. A new search should discard any in-flight load-more, and the search bar must not be left disabled.

A new term cancels everything tagged TAG_SEARCH_REQ before it sends its own request, so a slow reply from an older search cannot overwrite the newer list. The load-more request, newBusinessRequest, is queued with no tag, though. So it survives that cancel, and its response can probably append old-term rows after the new results. I'll queue it under TAG_SEARCH_REQ so the existing cancelPendingRequests call drops it as well. That is simpler than giving it a separate tag and a second cancel call, or checking the term inside its listener.

The catch is that the load-more listeners appear to be what re-enable searchBarEText. A cancelled request never calls them, so the bar could stay disabled. I'll enable it right where the cancel happens, inside the searchBusinessRequest != null guard. I need to check that a load-more can only run after a search, so that the guard covers it.

A test should start a load-more, then run a new search before the page returns. It should check that only new-term results appear and that the search bar is enabled again.